Images loaded with the rounded-corners transformation but different radius or corner type are treated as the same transformation. The image loader's memory and disk caches can then return a bitmap rounded with the wrong settings. Each radius and corner-type combination should be cached separately.

Today `equals` in RoundedCornersTransform returns true for any other RoundedCornersTransform. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Per the existing comment, `hashCode` also relies on the ID alone. So a transform with radius 8 and one with radius 16, or with different `cornerType` values, produce the same memory-cache identity and the same disk key. Whichever result is cached first gets reused for the others. The fix is to make `radius` and `cornerType` part of both the equality check and the disk cache key.

`hashCode` can probably stay ID-based. Equal instances still share a hash, and unequal ones may collide, which is legal, just less spread. For the disk key I add a second update after `ID_BYTES`: the concatenation of `radius` and `cornerType`, encoded with `CHARSET`. This assumes `cornerType` has a stable `toString`, likely an enum name, and that still needs a look. Note that with plain concatenation, different radius and corner-type pairs could in principle produce the same string; whether they can depends on what `cornerType` renders as.

Tests should check two things. First, instances with the same radius and type are equal and give identical digests. Second, instances that differ in either radius or type are unequal and give different digests.